The restart lambda for a leg row in the long route image still casts its third captured argument to the old leg-info type. The leg row now takes a route name there, so the recomposition restart has to pass the argument under the type LegRow expects.

StationLambda.invoke restarts RouteUiKt.LegRow. It takes the captured a0 through a6, casts them, and passes a6 with the low bit set through x0.q_2.I as the changed flags. Right now it casts a2 to app.itinerary.LegInfo. LegRow's third parameter is being retyped to app.itinerary.RouteName, so that cast no longer matches the signature. Either the class will not compile, or a RouteName value will fail the cast at runtime when the row recomposes. Other RouteUiKt signatures are being retyped the same way, for example SaveStatusCard to SaveState and BadgeWithTitle to Exit.

The fix is to change only the cast to RouteName and keep the argument order and the flag handling. Widening the cast to Object is not an option, because LegRow would still need the precise type. The places that build StationLambda probably store a RouteName in a2 already, but that still needs checking. A test should force a LegRow recomposition restart and confirm that it runs without a ClassCastException and renders the same route name.